The route map can draw and replay a route's line, but it cannot show the route's named points, such as kilometre markers. Users want these points shown on the map. They also want a choice between each marker showing its name and the icon appearing alone. Redrawing the route should not leave old markers on the map.

RouteMapController already keeps the AMap instance and tracks replay polylines in replaySegments. It has no way to place a set of markers for the route or to remove them as a group. I want to add them through aMap.addMarker, using the ic_map_km drawable, and keep every returned Marker in a list on the controller. A clear method can then remove each one and empty the list. I keep the markers separate from the base class's single centerMarker because that marker is replaced one at a time. These route markers need to stay together and be cleared together.

The mode argument picks the display. With 0, the marker gets a title and its info window is shown. With any other value, only the icon appears. Names can be shorter than points, so I set a title only when the index falls inside names.size(). Callers should probably call clearMarkers before calling showMarkers again, or markers pile up. A test should check that mode 0 titles and opens each marker that has a name, that a short names list does not throw, and that clearing removes every marker and empties the list.